The transfer Gaussian process surrogates (TransferSEARDGaussianProcess, and likewise the multi-kernel and nearest-neighbour variants) standardize the current task's targets by mean and standard deviation. Their predictions add the mean back but never undo the scaling. Both the predicted value and the uncertainty come out in standardized units, not the target dataset's units. If the targets are 100 times larger, the predictions should be 100 times larger too.

Right now train standardizes the current task's rows with their own mean and standard deviation and stores both in predictedMean and predictedSd. predict, however, only adds predictedMean to prediction[0], and prediction[1] is returned exactly as the model gives it. So the mean is off by a factor of the sd, and the uncertainty is in standardized units. Any acquisition function that compares values across tasks, or works in raw units, is therefore skewed. The fix is to invert the standardization fully: multiply prediction[0] by predictedSd and then add predictedMean, and multiply prediction[1] by predictedSd. I am assuming the second entry is a standard deviation and not a variance, otherwise it would need the square of the sd. The class comment needs updating to match.

One edge case: before train runs, predictedSd is 0 by default. With the new multiplication, every prediction would collapse to the mean, and the sd to zero. I initialize predictedSd to 1 so an untrained model still passes predictions through unchanged. The comment on the fields gets updated to say that too. The sibling classes need the same treatment. A test should build the models twice over the same sources, with the target scaled by 1 and by 100. It should then check that all three models predict 100 times the mean and 100 times the standard deviation.